The chat page used to be an empty placeholder. Now it hosts the real one-to-one chat, which needs its partner passed in. The chat-input test launches that page bare, with no partner, so the input runs on a page the app never actually shows. The test should open the chat the way the app does, with a real partner, so it exercises real behaviour.

Right now ChatInputTest signs in and then starts ChatCylActivity directly with a plain Intent aimed at it. That was fine while the activity was a bare SimpleCoreActivity. It now extends BaseActivity and mounts ChatCylWidget, and the widget reads the partner's UserForm from the extra that AppNavigator.openChat supplies. Without that extra, bindUser and the gift setup have no partner id, so the page is not one the app would ever produce.

I'll look up a second account (13700002402) from the backend state. Then I'll open the chat through ApiProvider.getApiRegistry().openChat with a UserForm for that account, and take the resulting page from host.settle(), which is what the new ChatPageTest does too. The direct ChatCylActivity import is no longer needed. The rest of the test, including mount and the typing, sending and draft checks, stays as it is. It should now run against a partner-bound page, so sends have a real receiver.